Call sites still reach DataManager's cached car, login and user data through Java-style getter and setter calls, even though the code is Kotlin. These should be read and written as plain properties throughout, so the call sites are idiomatic and consistent with how DataManager now exposes its state.

In ControlDoorFragment, the realtime observer stores the response with DataManager.setCarRealTimeBean(carRealTimeModel?.data). getNetData then fetches the default car with DataManager.getDefaultCarInfoBean() and passes its vin to getCarRealTimeData. DataManager probably now exposes carRealTimeBean and defaultCarInfoBean as Kotlin properties, so I switch these calls to property assignment and property reads. I am not adding wrappers or keeping the old method forms. Behaviour should stay identical: null data is still stored as null, a null default car still gives a null vin, and the check that baseAdapter is not null before sending is untouched.

The same rename runs through the other users. ServiceFragment and AddFenceActivity also read loginInfoBean and userInfoBean, and ServiceFragment also reads allCarsInfoBean. Any remaining getX/setX call sites elsewhere still need a look so the build compiles. No new test is needed beyond the build succeeding and existing behaviour, such as the door fragment storing realtime data, staying unchanged.